When a user's search filter is set to both sexes and they change only the age range in settings, the saved filter quietly becomes men only. The settings screen rebuilds the whole search-params object from its current widgets and sends it to the server, so any edit to age also rewrites the sex preference. Users who want to see everyone lose that choice without noticing. Editing the age should keep the chosen sex filter, including "both", and there should be a UI test that shows this.

In SettingsFragment the new search parameters are put together from mMinAge, mMaxAge (clamped to MAX_AGE_SERVER when at or above MAX_AGE), a sex value and the online-only flag. The sex value comes from mSexChooseController.isManChecked() and can only be 1 or 2. The comment explains it as 1 for man and 2 for woman. A profile whose searchSex is Profile.UNI_SEX most likely shows both boxes checked, and because the man box is checked the code writes 1. Any save, such as dragging the age bar, therefore changes "both" into "men" on the server.

My fix is to read the woman box as well. SexChooseController gets an isWomanChecked() accessor to sit beside isManChecked(). When man is checked, the value is Profile.UNI_SEX if woman is also checked and 1 if not. Woman alone stays 2. The controller's behaviour of forcing a box back to checked when it is unchecked suggests at least one box is always on, so the case with neither checked probably doesn't need handling, though I still want to confirm that. I prefer this to keeping the stored searchSex when the sex boxes haven't been touched. Deriving the value from the widgets makes the screen the only source of truth, and a user who deliberately ticks both boxes is handled the same way. I'll update the comment to say that both boxes mean any.

For the test, DatingControl needs a setSearchSex helper so the stored profile can start with Profile.UNI_SEX. The user signs up, the server value is set to both, and the app is relaunched so settings load that profile. The test then drags the age bar's top thumb to the far right and waits until the saved max age reaches 99, the same value the existing age-bar test waits for. Finally it asserts that the saved sex parameter is still Profile.UNI_SEX. The code that opens settings and waits for the laid-out bar moves into an ageBar helper so both tests can use it.